The play-state collector that pushes playback updates onto the play screen does not resolve against the real kotlinx.coroutines API. It imports Dispatchers from a package that is not kotlinx.coroutines, pulls main-thread dispatchers from unrelated holder classes, and implements FlowCollector as a raw type. It should reach the immediate main dispatcher through the standard kotlinx.coroutines API. It should also implement FlowCollector with an explicit type argument. Each play-state case must still update the binding on the main thread. The aim is a build against the standard library that uses well-defined dispatcher semantics.

Today PlayStateCollector switches on caseIndex. For 0, 1 and any other value, it calls BuildersKt.withContext with ImmediateDispatcher.INSTANCE, a PlayStateUpdater for the matching case, and the continuation. It passes the suspended marker through and turns every other result into Unit. Each branch also reads Dispatchers.MAIN into a local MainDispatchers that is never used. The imports of coroutinecore.Dispatchers, scheduler.MainDispatchers and mainthread.ImmediateDispatcher are not kotlinx.coroutines types. That is the cause: the class is wired to private dispatcher holders instead of the library's public entry points.

The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.getMain().getImmediate() to withContext in all three branches. I keep the immediate variant, not plain getMain(). The existing code already used an immediate dispatcher, so collection already on the main thread continues without a redispatch. The lyric collector in the same set uses plain getMain(), because its old holder was a general main context, not an immediate one. I mirror each class's existing semantics instead of unifying them. The dead MainDispatchers locals and their imports go away. I keep the suspended-marker check and the Unit mapping unchanged.

The raw FlowCollector becomes FlowCollector<Object>. That matches LyricFlowCollector and MainEmitter. PlayStateUpdater gets Function2<Object, Object, Object> alongside it. The same cleanup runs through MainActivity, where a dangling Dispatchers.DEFAULT local is dropped, and through the other SuspendLambda classes. Any remaining reference to the old dispatcher packages probably needs a look too, because once those imports are gone anything still using them will not compile.

Edge cases: when the collector already runs on the main thread, the immediate dispatcher runs the block inline. When it runs elsewhere, it dispatches and suspends. In that case the marker must propagate so the flow waits. An unknown caseIndex still falls into the default branch with updater case 2. A test should check three things. First, emitting on a background dispatcher runs the binding update on the main looper. Second, for indices 0, 1 and another value, the collector returns either the suspended marker or Unit. Third, the right PlayStateUpdater case runs for each index.